The UI layer's composable lambda classes, such as ColorBoxComposable, implement an unclear two-argument interface `lp` with a method `m` and return `wR.a`. Their contract is opaque and they don't interoperate with code expecting standard Kotlin function types. They should present as ordinary Kotlin two-argument functions returning Unit.

Today ColorBoxComposable extends Mt and implements `lp`. Its `m(composerObj, changedObj)` casts the composer to `bg`, only casts the changed argument and never uses it, sets the low bit on `flags` through `oD.o`, calls `a3.a` with the color, modifier, composer and updated flags, and returns `wR.a`. The shape matches Kotlin's Function2 and Unit, probably. Nothing tells a reader or a caller that, so anything typed against the standard function interfaces can't accept these objects. I'll make the class implement `kotlin.jvm.functions.Function2`, rename `m` to `invoke`, and return `Unit.INSTANCE`. Renaming `lp` in place would still leave it a separate type, so switching to the standard interface is the better route.

The body and the flag handling stay exactly the same. The same move has to happen across the sibling classes: StatefulComposable, DelegatingComposable, the three-argument AccountCard, and the suspend lambdas. Every caller that calls `m` or checks for `lp` still needs a look. A test should confirm that `invoke` calls `a3.a` with `flags | 1` run through `oD.o`, and that it returns `Unit.INSTANCE`.